Account requests through MobUserManager report only success and the server's message, so callers never see the response's data payload. Callers such as the URL/config lookup need that payload, and they currently run their own separate HTTP request just to read it. Expose the data so this duplication can go.

Today MobUserManager.accountRequest parses the JSON response and reads its "data" object, but AccountCallback.onResult passes on only success and msg. requestUrls therefore builds its own SdkHttpRequest with userid, token and the flag key against Config.getLoginHost(), and repeats the status check and parsing. I'll add a JSONObject data argument to onResult. It carries the parsed data on both the success and the non-1 status paths. It is null when parsing throws or the request fails. Then requestUrls can route through accountRequest with empty params, which presumably adds the user's credentials itself; I should still confirm that.

Changing the interface signature breaks every implementer. SdkGameDialog's anonymous callback must take the new parameter and import org.json.JSONObject. It ignores data, so its behaviour stays the same. I still need to check the project for other implementers. Callers must treat data as possibly null even when success is true. A test should check that requestUrls sets serviceHost and gwUrl from a successful response. It should also check that failure yields a null data.